The class for a discovered Bluetooth device is named SortOrderSelector, and its fields have misleading names: description holds the name, name holds the address, sortIndex holds RSSI, statistics holds last-seen time. Readers misuse them easily. Rename everything so each name states what it holds, with no change in behaviour.

Today LastSeenComparator casts its arguments to SortOrderSelector and compares their statistics field, which the constructor sets to a new Date. So it is really a last-seen ordering with nulls last. Sibling comparators have the same problem. The name comparator reads description, which the discovery listener fills with the display name. The RSSI comparator reads sortIndex, which holds the signal strength. Meanwhile the field called name actually stores the address. I'm going with a straight rename to DiscoveredDevice, with fields name, address, rssi and lastSeen. I considered adding comments but rejected that: callers like WizardItemClickListener already pass description as the name and name as the address to saveDevice, so the misleading names are already causing confusion.

Every reader and writer must move together: the three comparators, Wizard.getSortedDevices, WizardListAdapter, the discovery listener, the click listener, and the constructor's argument order (address, name). A test should check that sorting by last-seen, name and signal gives the same order as before, with nulls last. It should also check that saveDevice still receives the address first and the name third.